The comment list adapter is hard to read because of throwaway names. The row passed to `display` is called `o`, the attribute grid's adapter is `ada`, and `subDouble` takes a parameter called `dou`. Anyone changing how comments are rendered has to keep translating these in their head. The names should say what they hold, and they should match the naming being brought into the other list adapters, where the row is called `row`. Nothing a user sees should change: avatars, names, dates, stars, decoded content, pictures and attributes must render exactly as they do now.

Today `display(int position, View v, MyRow o)` reads every field through `o`. That covers headIcon, nickname, commentTime, score, content, shopDate, cmtImageList and productAttribute. An absolute http/https headIcon is used as is, and anything else is prefixed with `BC.BASE_IMAGE_URL`. The score is parsed inside a try, and any failure falls back to zero stars. Content starting with a fixed prefix is blanked, and other content is Base64-decoded. The two grids get a `PicAdapter` and an `AttrAdapter`, with an empty `MyData` used when the row has no list. The attribute adapter sits in a local named `ada`. `subDouble(Double dou)` returns the digits before the decimal point.

The problem is purely readability. A single-letter `o` gives no hint that it is the comment row. `ada` and `dou` are abbreviations that save nothing. The sibling adapters are being moved to the same vocabulary: the coupon and order adapters use `row` and `position`, and the activity-area adapter's `row1` is getting a descriptive name. I want this adapter to read the same way, so the same mental model carries across the package.

So I'll rename `o` to `row`, `ada` to `attrAdapter` (next to the existing `adapter` for pictures), and `dou` to `number`. I'm not pulling the repeated `row.getString(...)` calls into locals, and I'm not restructuring the date checks. Doing that would mix refactoring with a rename and make the behaviour harder to compare against what ships today. Parameter names in an override don't have to match the base class, so `display` still overrides correctly. I should still check that `BaseAdapter` has no field or member named `row` that the new parameter would shadow in a confusing way. `subDouble` is public, but renaming a parameter doesn't affect callers.

There are edge cases I must not disturb while editing. The date branches test `length() > 10` but cut at 16, so a value of 11 to 15 characters throws. That mismatch is a real defect. It deserves its own fix with a clear decision on the cut length, not a silent tweak inside a rename. The same goes for `content` being dereferenced without a null check, and for decoding with the platform default charset. `subDouble` relies on `Double.toString` always containing a dot. All of this behaves the same before and after the rename.

Nothing else in this file needs to change. The comments near the headIcon, date, score and content logic don't mention the old names, so they stay accurate. Across the project, the coupon selection screen's `ddd` becomes `orderAmount`, but its extras key must stay `"ddd"` so callers keep working. That is the kind of thing to double-check in a rename sweep.

A test should pin down that rendering is unchanged. An http headIcon should be used verbatim, and a relative one should be prefixed. A non-numeric score should give zero stars. Content with the fixed prefix should be blank, and other content should be decoded. A missing cmtImageList or productAttribute should give empty grids. `subDouble(12.5)` should return "12". These should pass identically on both sides of the rename.